If a user presses back on a game screen before the game data has arrived, the game still loads afterwards and the overview screen appears in an activity that is already closing. A screen that is closing or destroyed should show no game, and the tests should cover this case.

In GameActivity, both callbacks that deliver the game (the network one and the cache one) guard showGameScreen with `!destroyed || !isFinishing()`. A finishing activity that is not yet destroyed still passes that check. So pressing back before the game arrives still puts an OverviewFragment into the container. The guard needs `&&`, so the screen is shown only when the activity is neither destroyed nor finishing. Moving the check into showGameScreen would also work. Fixing the existing condition keeps the decision where the callbacks already make it. A related concern is showFragment, which runs from network callbacks after state may be saved. It should use commitAllowingStateLoss, as showGameScreen does, rather than depend on the catch block. handleRemoteMessage also has to tolerate a null gameId.

In GameJobsTest I start a GameActivity for the created game through Robolectric.buildActivity with extra_gameID and call setup. Then I press back at once and wait until its game field is filled, so the callback has run. The test asserts that fragment_container holds no OverviewFragment. After that it pauses, stops and destroys the controller, and the existing flow continues through openFromHome.